The hashtag search screen no longer fits the rest of the search module. The fragment still reaches its views through Kotlin synthetic imports and old view ids. It uses the old hashtag adapter and listener names, and it subscribes to view-model members that the current search view model does not expose under those names. It is also not registered with the app's fragment injector, so its image loader and view-model factory never get supplied. The screen needs to build and run against the current layout, adapter and view model again, and to be injected like the other community fragments.

Today the fragment inflates CommunitySearchFragmentBinding and keeps it in fragmentBinding, yet setupViews still uses the synthetic recycler_view, app_bar_layout and edit_search. Elsewhere it uses fragmentBinding.editSearch. So the fragment mixes two ways of reaching the same views. The layout's search field is now searchEditText, so both the synthetic name and editSearch are stale. Because a binding already exists, I will drop the synthetic import and go through fragmentBinding for every view (recyclerView, appBarLayout, searchEditText). I won't revive the synthetics. They are the deprecated path, and keeping both would leave two references to one view.

The adapter has moved to the app.search.di package, with a new name. HashTagAdapter becomes SearchAdapter. Its listener interface is SearchAdapter.Listener with onItemClick, and it is set through setListener, not a property assignment. The click body stays as it is. It hides the keyboard and navigates with actionToHashTagSearchResult, passing "#" plus the name and an empty string when savedId is null. So "cat" still reaches the result screen as "#cat". On the view-model side I'm mapping the old streams to the current members. navigateBackEvents becomes eventChannel, keyboardVisibility becomes isSearchingFlow, hashTagClicks becomes getAppealHashTagClickEvents(), and results becomes getRecommendedHashTags(). The binding variable is set through setViewModel. The mapping rests on the handler signatures. handleKeyboardVisibility takes a Boolean?, and navigateBack, handleHashTagClick and updateResults keep their current shapes. I still need to check that each source emits the type its handler expects, and that the ones named like flows can be observed with observe and a lifecycle owner.

The back-press callback now calls requestFocusEvent(), where before it called onBackClick(). The comment above it still says back goes through navigateBackEvents, so I want to look at what requestFocusEvent actually emits. Does it lead to the eventChannel that navigateBack observes? If it doesn't, back would stop leaving the screen. That should be checked, not assumed.

handleKeyboardVisibility matches on a nullable Boolean and covers only true and false. I'm adding an explicit null branch that does nothing, so a null emission is clearly ignored and the when covers every case. true still requests focus and shows the keyboard on searchEditText, and false still hides it.

Outside this file, SearchFragment has to join the injector map in AppComponentImpl. It goes under the same community fragment injector factory provider as HashTagFragment and HashTagFeedFragment. It also needs its own branch in the instance dispatch that calls SearchFragmentInjector.injectImageLoader and injectViewModelFactory. Without that, the lateinit imageLoader and viewModelFactory would probably throw the first time viewModels resolves. The fragment keys there are fully qualified under com.jallelor.cupist.community.ui.search, so this file's package declaration should match that name.

For tests, I'd first confirm the screen inflates and that typing, scrolling and app-bar offsets reach the view model's listeners. Tapping a result should navigate with the "#"-prefixed name and an empty savedId when none is given. Emitting true, false and null on the keyboard stream should show the keyboard, hide it, and do nothing. And a test should record what a back press does, so any change in back behaviour becomes visible.